Two bugs in the tab/combo panel. When the overflow combo is showing, selecting a tab that still has a header in the tab pane leaves the pane with nothing selected instead of selecting it there. Also, when the panel sits anywhere but the origin, the tab pane is drawn offset from the panel. Both need fixing, with tests that cover them.

In TabComboPanel.setBounds the call to super.setBounds uses the parent's x and y, and tabs.setBounds gets those same x and y. But tabs is a child, so its bounds are relative to the panel. Placing the panel at (30, 40) pushes the pane 30 and 40 pixels inside it and clips it. The pane should be at (0, 0) with the panel's width and height. A test can set bounds of (30, 40, 800, 300) and expect the pane's bounds to be a Rectangle of (0, 0, 800, 300).

In selectTab's else branch, which runs when the combo is showing, the code always calls tabs.deselectAll() and then puts the found header into the combo. That is wrong when the header still lives in the pane. I check tabs.indexOfHeader(tab) != -1. If the header is in the pane, I select comp in the pane and clear the combo, as the first branch does. If not, the old path stays, and a null header still changes nothing beyond the deselect. A test adds "texas" plus 20 more tabs so the combo appears, probably with texas still in the pane. It selects texas and asserts that tabs.getSelectedComponent() returns it.